The PNR key that WebViewPresenter builds from a booking reference is upper-cased using the device's default locale. On locales such as Turkish, a lowercase "i" becomes a dotted capital, so the key stops matching. Keys should come out the same on every device.

Both paths in WebViewPresenter that set pnrKey call the deprecated Kotlin toUpperCase(), which applies Locale.getDefault(). The first path builds a single trip from idString and returns true. The second takes the first name from iterator and returns false. Under tr-TR, "i" upper-cases to "İ", so a reference containing that letter gives a different key than elsewhere. Kotlin's uppercase() is locale-invariant and not deprecated. It does the same job as toUpperCase(Locale.ROOT) without needing the Locale import. The drawable lookups in the other files are moving to Locale.ROOT for the same reason, so the app becomes consistent.

tripJson.getJSONArray(pnr) still reads with the raw pnr, not the upper-cased key, and that stays as it is. Digits and plain ASCII letters other than "i" come out the same under either approach. Wherever pnrKey is stored or compared with keys made elsewhere still needs a look. A test should set the default locale to tr-TR, feed a lowercase reference containing "i" through each path, and expect a plain ASCII "I" in the returned key.